The trip screen's presenter calls two use-case methods by names that no longer match the use cases it talks to: the fallback user lookup after a failed contact load, and requesting a ride on the loaded trip. Both calls need to reach the current use-case operations so the screen builds and behaves like the other presenters.

When TripPresenter gets no trip contact back, it logs the message and calls getFirebaseUser on contactUseCase2. When the user asks for a ride on the loaded trip, it calls selectSuggestedTrip with the trip id, the message, the trip's userName and its contactNumber. The use cases now expose these operations as getAuthUser and requestRideDetailed. The other presenters are being moved to the same names: DateTimePresenter falls back to getAuthUser, and SummaryPresenter requests rides with requestRideDetailed using the same four arguments. I'm renaming the calls here rather than adding adapter methods that keep the old names alive. One vocabulary across the presenters is simpler to follow than aliases.

Nothing else in the flow changes. The ride request still runs only when both tripUseCase2 and trip are non-null, the arguments stay in the same order, and the contact fallback still fires only when tripContact is null. The use case interfaces and their mocks probably need the same names, which I still need to confirm across the project. A test should check that a null contact triggers getAuthUser. It should also check that a request with a loaded trip calls requestRideDetailed with the trip's id, userName and contactNumber, and that nothing is called when no trip is loaded.